The account tests skip the app's real entry point. The registration happy path opens the onboarding screen directly, so nothing checks that a new, unregistered user who launches the app from the launcher is actually sent to onboarding. Nothing covers leaving registration halfway, either. An email typed before the screen is left should be kept as a draft and filled in again when the user comes back.

Right now the full-registration test builds ImmediateRegistrationActivity from a plain Intent and clicks register from there. That proves the steps from onboarding onward work, but it never checks the redirect a first-time user depends on. I want the test to begin the way a user does. It should start MainActivity from the package's launch intent, then take the next started activity from main and expect it to be ImmediateRegistrationActivity. The rest of the flow stays as it is. If the redirect breaks, this test fails at its first step and no longer passes quietly.

For the draft, I build RegistrationActivity through Robolectric myself instead of with the start helper. That lets me enter the email and then pause and stop it, which is where the screen probably saves its state. I add the controller to controllers so teardown closes it. The test checks two things. The default shared preferences under RegistrationActivity.SAVED_USER_DATA contain the email. A fresh RegistrationActivity shows the same email in R.id.email. The check on preferences is a substring match, because I only care that the email is in the stored value, not its exact format. That format is probably JSON and could change.